The privacy-policy and disagree dialogs size themselves with an unclear helper, `c.c.a.a.a.d()`, and their comments say nothing about what the value is. Both should clearly take 85% of the screen width from the app's common utility, so the dialog sizing is readable and maintainable.

Right now `PrivacyPolicyDialog` sets `params.width` to `(int) (c.c.a.a.a.d() * 0.85)`, and `DisagreeDialog` does the same. The comment even admits the value only comes "from c.c.a.a.a.d()". The name tells nothing. The 1080 → 918 example suggests it returns the screen width in pixels, but I can't confirm that from the name. I'll put the call behind a named static, `AppController.getScreenWidth()`, in `app.common.android.util`. It reads `widthPixels` from the app context's display metrics. Another class already imports an `AppController` from `app.controller`, so I'll point that import at the common package too and keep a single controller.

The behaviour stays the same. The 0.85 factor and the int truncation are unchanged, and so are the null checks on `window` and `params`. I still need to check that `d()` really returned `widthPixels` and not a value adjusted for orientation or insets. I also need to find any other callers of `c.c.a.a.a.d()`. A test should pin down that a 1080-pixel width gives a dialog width of 918.